The list-item bindings load images through scattered helpers. The cover image of the "my live" item goes through BindingAdapterKt.setImgUrl in app.base.common.util, while other screens use different extension functions. The cover should load through one shared Glide-based image loader, so image loading behaves consistently and can be maintained in one place.

Right now ItemMyLiveBindingImpl imports BindingAdapterKt from app.base.common.util. When the dirty flags match 0x13L, meaning the entity was replaced or the image URL changed, it calls BindingAdapterKt.setImgUrl(coverImage, liveEntityVideoCoverUrl). Other bindings do the same job through other helpers. ItemMyFeaturesBindingImpl uses the same setImgUrl, and ActDistributionManageBindingImpl uses ImageViewExtensionKt.loadImage. So image loading is split across modules with no single definition of how a URL reaches an ImageView.

I am moving these call sites onto one ImageLoader object in app.base.util. Its view-first entry points exist for the bindings and do nothing when the view is missing. This binding needs an ImageLoader.setImageUrl(view, url) entry point, and I still need to confirm it exists with that signature, because the new file's tail is not settled. I keep the 0x13L guard exactly as it is, so reloads still fire only on entity or URL changes. A test should check that a null or empty cover URL does not crash and that the cover reloads when imgUrl changes. Any layouts still referring to the old adapter need a look.